On the main map screen, a failed load of nearby bikes or nearby stations can leave the bike/station tabs disabled, or the map unable to reload markers. Afterwards the user cannot switch tabs or pan to refresh, and the map is stuck until the app restarts. After such a failure, the tabs should work again and panning should reload markers.

The main activity disables both halves of the `TabChange` (left and right) while a nearby request is in flight. If GETNEARBY_BIKE or GETNETWORK fails, the code probably re-enables the tabs and clears the loading state only on success. The tabs then stay disabled, and later map-status changes are ignored because a load still seems to be pending. The fix belongs in the request's failure path: restore the tabs and reset the pending state there, not just on the success path. It should also leave the map able to refetch on the next pan.

The test uses the stub server's `dropped` set to fail one endpoint at a time. Tapping right with bikes dropped, then left with stations dropped, should each end with both tabs enabled again. It then clears `dropped`, sends a down/up touch on the `MapView` to pan, and expects the "湖滨站" station marker to come back. The `@After` in the riding test also clears `dropped` so no failure leaks into the next test.